The cached-ad base type and its methods have names that mislead. A loaded ad that is ready to display is called a loader. The method that displays it is called load, and the hook that runs when an entry leaves the cache is called onEnabledChanged. The per-source load delay is called a timeout, and the cache type is called cache seconds. This makes the rewarded and interstitial paths easy to misread and misuse. Names that say what each thing does are wanted, with behaviour left unchanged.

AdmobRewarded and AdManagerRewarded both extend ZalvaRix.AdLoader. They are not loaders, though. They hold an ad that is already loaded, and their load(context, scene, listener) displays it: AdmobRewarded shows it only when given an Activity and holding data. onEnabledChanged(boolean) fires when the providers take the entry from the cache or drop it as expired, and it frees the registry load state through releaseState. The providers also call setTimeoutSeconds and timeoutMillis, but that value is the load delay: 0 loads at once, a positive value posts a delayed load, and a negative value never loads. setCacheSeconds is passed getCacheType. I am renaming the type to CachedAd, load to show, onEnabledChanged to onRemovedFromCache, and the delay and cache accessors to match what they carry.

This is a pure rename, so every subclass, both providers, and the InterstitialAdProvider call site that shows the taken ad have to move together. Other subclasses and callers may exist elsewhere in the project and still need a look. AdManagerRewarded's super call must follow the new name. A test should confirm that the delay branching (zero, positive, negative) is unchanged, and that the release of registry state still happens on both removal paths: the expired purge and the take.